The dive log and dive site forms (new log, edit log, new site, edit site) start GPS updates and never stop them. Leaving a form keeps the GPS running in the background and drains the battery. These forms should listen for fixes only while they are on screen, and pick up again when the user comes back. Separately, the log screens can crash on return: cursors they hand to the activity sit on a database that has already been closed, and the restart fails. Coming back to any of these screens should just work.

Right now each of the four forms registers an anonymous LocationListener with requestLocationUpdates in onCreate. Nothing keeps a reference to it, so nothing can ever call removeUpdates. The listener stays registered after the user leaves the form, and probably until the process dies. On the cursor side, new_log and edit_log pass the divesite cursor from fetchDivesiteByID to startManagingCursor when the site picker dialog is used. edit_log also manages the cursor it reads in onCreate. These cursors are read and the database is then closed, or new_log reads its cursor after db.close(). When the activity restarts it requeries every managed cursor, and that fails because the database underneath is closed.

For GPS, I'll keep the listener in a private locationListener field on each activity. onPause will remove it and onResume will request updates again. onDestroy would be too late, because the form should stop using GPS as soon as it is left, not when it is finally destroyed, and onPause/onResume is the pair that matches "while shown". onCreate still requests updates once. setup() then runs resume and requests again with the same listener object. I expect Android to replace the existing registration for that listener rather than add a second one, but the test should confirm there is exactly one.

For the cursors, the activity only needs to manage each one while it is being read. After the values are copied into the text fields, I'll call stopManagingCursor and close the cursor. In edit_log's onCreate this happens just before db.close(), and in both site pickers it happens just before dialog.dismiss(). Keeping the database open for the activity's whole life would also survive a requery, but it is a larger change and leaks a connection. Dropping startManagingCursor entirely is possible too, but the narrower change keeps the existing behaviour while the reads run. show_log also builds its screen from cursors. It probably has the same managed-cursor problem and needs a look alongside these.

In the tests, I'll add two static helpers so that SiteScreensTest can import them as well. survivesRestart walks shadowOf(activity).getManagedCursors() and asserts that requery() returns true for each one. That catches any managed cursor left over a closed database. gpsOnlyWhileShown takes an ActivityController, looks up the ShadowLocationManager, pauses the activity and asserts that the listener list is empty, then resumes it and asserts that the list has exactly one entry. Expecting exactly one also catches a duplicate registration from onResume. Because gpsOnlyWhileShown needs lifecycle control, the tests that use it build the activity with buildActivity(...).setup() and keep the controller.

In the new log test, survivesRestart runs after a site is picked from the dialog, and gpsOnlyWhileShown runs before the simulated GPS fix. That ordering also shows the listener still delivers fixes after a pause and resume. The edit log test currently never opens the site picker, so I'll insert a divesite, tap button_divesite, pick the first row and check that TE_city becomes Portofino. Running survivesRestart after that covers both the onCreate cursor and the dialog cursor. The show log test gets a survivesRestart call right after setup.

The site screen tests call gpsOnlyWhileShown on new_divesite and edit_divesite right after setup. The rest of each test, filling in fields and saving, still runs after the pause and resume, which shows the forms keep working across the round trip.